The KYC address presenter no longer compiles against the current shared APIs. The user profile API now lives in the `userprofile` package, and the presenter base class handles flow collection differently. The presenter needs to be brought back in line so the KYC address screen builds again and its back-press and exit handling keeps working.

Today `KycAddressPresenter` imports `UserProfileSharedApi` from the `profile` package. In `onCreate` it subscribes to `backPressProcessor.exitFlow` through `collectInPresenterScope`. The shared API has moved to `userprofile`. The collection helper that sibling presenters use is now `collectFlow`; `AddressRestrictionPresenter`, for example, switches from `collectInScope` to `collectFlow`. That makes the old import and the old helper name stale here. The fix is to follow the new names rather than wrap or alias the old ones, so the presenters stay consistent with one another.

The behaviour inside the `onEach` must stay exactly as it is. It still runs after `super.onCreate(owner)`. A swipe-down exit still shows the loading indicator, and any other exit still dismisses the dialog. I should still check that `collectFlow` ties collection to the presenter's lifetime the way the old helper did. A test should emit true and false on `exitFlow` and assert `showLoadingIndicator` for true and the dismissal for false.